The realtime client exposes the same few operations under several names, and each service client picks its own. One client fetches a per-call identifier through `authToken()`, and others use `requestKey()`, `getOrCreate()` or `generateUuid()`. The request chain also varies: `newRequest()` or `requestBuilder()`, then `forApi` or `service`, then `singleRequest`, `withCall`, `singleCall` or `call`. The Polaris client is one of these. All service clients, including Polaris, should move to the single unified realtime client API. Reading and maintaining these clients should not depend on remembering which spelling each one uses.

Every public method in the Polaris client follows the same pattern. It copies `this.realtimeClient` into a local, gets a string from the static `RealtimeClient.authToken()`, and opens a request with `newRequest().forApi(PolarisApi.class).singleRequest(mapper, factory)`. It passes that string into the request factory together with the user UUID and any payload. `getPrivacy` and `requestNominees` finish the chain directly with `build(null)`. `deleteContacts`, `saveContacts` and `savePrivacy` keep the intermediate `RealtimeRequestBuilder`, call `prepare()` on it, and then call `build(null)` to get the `Single`.

The problem is naming drift, not behaviour. The other service clients show the same operations spelled several ways. The identifier comes from `requestKey()`, `getOrCreate()` or `generateUuid()`. The entry point is `newRequest()` or `requestBuilder()`, followed by `forApi` or `service` and then one of several call verbs. The name `authToken` is also misleading here. The value works as a fresh per-call identifier that goes into the factory, so the name suggests something it is not. The realtime client now offers one vocabulary: `generateId()` for the identifier, and `getDataStream().service(...).createCall(...)` for the chain, finishing with `execute(null)`. Polaris should use it like every other client.

I keep the change narrow. I considered folding the `prepare()` methods into the one-line style, but I'm not doing that. `prepare()` has to run on the builder before the `Single` is created, as the existing comment says, so those three methods still hold the builder in a local and still call `build(null)` on it. Only the two methods that chain straight through switch their terminal call to `execute(null)`. That matches the other clients: MessageTrafficControl keeps `builder.emptyResponse()` and the USL bridge keeps `b.withRequestBody()` before `build(null)`. The variables stay typed as `RealtimeRequestBuilder`. I still need to confirm that `createCall` returns something assignable to that type and that `prepare()` and `build` are still available on it.

The mapper and factory arguments must not move. Indices such as `CollectionsKt(3)`, `GetPrivacyMapper(8)`, `RequestNomineesMapper(16)`, `UnreadIncomingPredicate(2)` and `SavePrivacyMapper(6)` select behaviour inside shared adapter classes. The ints inside the factories (16, 11, 2, 7, 4) pick the factory variant. All of these stay paired exactly as they are. The identifier keeps its position in each factory's argument list. It is still generated once per method call, so resubscribing to the same `Single` reuses it, which is the same as today. I'm keeping the local variable name `authToken` to limit churn, even though the name is now less accurate than the method behind it.

Beyond this file, other service clients need the same edit. MessageTrafficControl, UserCloudIDService, the USL web bridge and ExpenseCodes are among them, and more probably exist. Once nothing calls the old static names or chain methods, they can probably be retired from `RealtimeClient`. I should search the project for any remaining callers before removing anything.

A test should check a few things for each of the five Polaris methods. It should confirm that the method returns a `Single` built for `PolarisApi`. It should confirm that a fresh identifier from `generateId()` reaches the request factory on each invocation, and that the correct mapper and factory are used. For `deleteContacts`, `saveContacts` and `savePrivacy`, it should also confirm that `prepare()` is called on the builder before the `Single` is produced.